The main activity's root content builds its full-screen modifier through opaque helpers, `g1_2.f` applied to `i_2.a_2.k`. Nobody can tell from reading it that this means "fill the whole screen", which makes the entry point hard to read and maintain. It should use the standard Compose modifier API, with the same layout and behaviour as today.

In `MainActivityContent`, the composable body runs unless the changed flags masked with 11 equal 2 and the composer is skipping. It then calls `t3_2.a` with a modifier built as `g1_2.f(i_2.a_2.k)`, a lambda keyed -942053749 that wraps `MainAppScreen(this.activity)`, and the flags 1572870 and 62. The modifier is the only unreadable piece. I read it as fill-max-size on the empty modifier companion, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The explicit fraction of 1f should mean the same thing as full size.

I leave everything else alone: the `t3_2.a` call, the lambda key, the flag constants and the skip branch. Changing them could change recomposition. Afterwards the `p0.i_2` and `s.g1_2` imports are no longer used and should go, and `SizeKt` and `Modifier` need importing. `AdminScaffoldContent` uses the same pattern and gets the same treatment, so both screens stay consistent. A test or manual check should confirm that the root surface still fills the whole window and that `MainAppScreen` renders as before.